The audit Q&A screen's fragment holds a few throwaway local variables that only feed a single call. One is a refresh-layout config object built just to pass to init. Another is a Spanned counter label, built once when the refuse popup opens and again on every text change. Each exists for one line. This clutters the view setup and keeps an import alive only for that purpose. The wanted outcome is tidier setup code that behaves exactly the same. Refresh and load-more stay enabled, and the "n/200" counter looks and updates as it does now.

Right now the view-binding code builds a RefreshLoadMoreLayout.Config with canLoadMore(true) and canRefresh(true), stores it in a local, and passes it to mAuditQaRefresh.init on the next line. In the refuse popup, modifyTitleTv gets its counter text from a local Spanned made by Html.fromHtml with a grey-coloured count and "/200". That happens once with 0 at setup, and again in afterTextChanged with s.length(). None of these locals is read anywhere else. The only reason android.text.Spanned is imported is to declare them.

I'll inline each expression straight into its one call and drop the Spanned import. This is the same single-use-local cleanup being made in sibling fragments, such as the adapter in the app mall popup and the activity cast in the phone certification fragment. It keeps the style the same across the code. I'm not adding a helper for the counter HTML even though the format string is repeated. That would add a new name for two call sites, and the aim here is only to remove clutter. The Html.fromHtml argument strings stay word for word, so the rendered colour and format can't drift.

There are no real edge cases. Evaluation order is the same, because each inlined expression is still built right before the call that uses it. The Config chain still runs before init. I need to check that nothing else in the file uses Spanned before I remove the import, or the build will break. A check should confirm that the list can still refresh and load more. It should also confirm that the counter reads 0/200 when the popup opens and follows the typed length afterwards.